The response-parsing code in several activities keeps the server's "obj" payload in a local called `obk`, which reads like a typo and doesn't match the JSON key. Rename it to `obj` across these handlers so the code is easier to read and search, with no change in behaviour.

In ConfirmrecoderActivity's success branch, the "obj" object from the response is stored in `obk`. From it the code pulls the "appoint" object, which fills in the money, time, phone and equipment fields. It also pulls the "proinfo" array, which builds the Shopcar list. The name `obk` is unclear and probably just a slip. It doesn't match the key it holds, so anyone grepping for where "obj" is consumed misses these spots. BilllistActivity has the same pattern with its "list" array, and other handlers probably do too.

The fix is a pure rename to `obj`, which mirrors the key. Both uses in this method have to change together, the "appoint" lookup and the "proinfo" lookup. I still need to check that no other local named `obj` already exists in the same scope, because that would be a compile-time clash. Parsing, field assignments and the SPUtil call stay exactly as they are, so the only thing a test needs to confirm is that a sample response still fills the same views and list.